The order summary card's binding class is very hard to read and maintain. It calls its base class through unclear short names such as `y()`, `H()`, `w()`, `N()`, `D()`, `P()` and `g0.n_2.B`, and it refers to types like `g0.e_2` and `z0.n_2`. Its view fields have misleading names such as `containerPress`, `image0Left` and `text0Title`. Anyone changing the toolbar bindings has to guess what each call does.

The class should use the standard data-binding and LiveData names, and the view fields should describe what they hold. The binding behaviour itself must not change.

Today this binding shows a toolbar-like card from a `BaseViewModel2`. It reads four data sources (visible, back-visible, title-res and title), registers each under local field ids 0 to 3, and records changes as bits in `mDirtyFlags`. The update pass then reapplies only the views whose mask matches. All of that logic is sound. The problem is the vocabulary. The constructor goes through `g0.n_2.B`. Invalidation is `y()` followed by `H()`. The pending check is `w()`, variable setting is `N()`, field changes arrive in `D()`, registration is `P()`, unboxing is `g0.n_2.I`, and values are read with `.e()`. None of these names says what it does, and the comments have to carry all the meaning.

These calls plainly line up one-to-one with the data-binding library API. `B` takes a component, a root, a slot count, includes and view ids, which is `mapBindings`. `y` resets the flags and requests a rebind, which is `invalidateAll`. `w` reports unbound changes, which is `hasPendingBindings`. `D` routes a local field id to a handler, which is `onFieldChange`. `P` is `updateLiveDataRegistration`, `I` is `safeUnbox`, `e()` is `getValue()`, and `L` is `setRootTag`. So I'll replace the types with `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `LiveData` and `MutableLiveData`, and rename each override to its library name. I could keep the short names and add descriptive wrappers beside them, but that doubles the surface and keeps the unclear names alive. Renaming in place is cleaner. I'll import `ViewDataBinding` and `DataBindingComponent`, and fully qualify the lifecycle types so the edits stay local.

The view fields get meaningful names as well. `containerPress` becomes `container`, the two images become `imageLeft` and `imageRight`, `rootLayout` becomes `contentLayout` (though it is the root, slot 0), and `text0Title` becomes `titleText`. These fields are set through the `super(...)` call, so they probably live in `BaseCardBindingBase`, and that class needs the same rename. The class comment and the comments that mention `y()` or `P()` should follow too. The click callback becomes `onClick`, and I still need to check that `ClickHandler.ClickListener` declares it under that name.

The overrides are where mistakes would surface. Every `@Override` must match a real superclass method. If any name doesn't line up, the compiler will say so, which is useful. The casts in `onFieldChange` now go to `MutableLiveData`, while registration passes `LiveData` from the view model getters. That is fine only if those getters actually hand back mutable instances, which probably holds for `getToolbarBackVisible`, since it is assigned to a `MutableLiveData` local. The null paths must stay exactly as they are: a null view model gives null LiveData, `safeUnbox` turns null into false, and `setVisible` still receives a possibly-null boxed value for the images.

No bit value or mask moves. `invalidateAll` still sets 0x20, and the masks 0x33, 0x34, 0x38, 0x31 and 0x32 and the 0x40/0x80 split stay the same. The listener is still attached only on a full pass, and `setVariable` still accepts only id 11. The sibling bindings in this package use the same unclear base names, so they should get the same treatment in step. Otherwise the shared base type won't line up.

A test should pin the behaviour that must survive. After construction, `hasPendingBindings` is true. `setVariable` returns false for any id other than 11. `onFieldChange` with ids 0 to 3 and field id 0 returns true, while other field ids return false. Running `executeBindings` with a null view model leaves the container hidden and does not throw. A click before a view model is set does nothing. Setting a hidden toolbar should make the container follow back-visibility.